When a fund's return performance is computed with an investment amount of zero, the percentage return comes out as NaN or infinity, and that value shows up in the fund details view. The percentage should read as zero when nothing has been invested.

In two places, BaseFundDetailsViewModel builds a ReturnPerformance from investmentAmount and returnAmount. It sets absoluteReturn to their sum and computes the percentage as ((absoluteReturn - investmentAmount) / investmentAmount) * 100. In Kotlin, Double division by zero does not throw. Zero over zero gives NaN, and a nonzero return over zero gives positive or negative infinity. Either value then reaches the UI or any formatting done downstream. This can happen whenever investmentAmount is 0.0, for example before the user enters an amount.

I will guard the percentage in both builders: if investmentAmount is exactly 0.0 it becomes 0.0, and otherwise the existing formula runs unchanged. I am keeping the guard local rather than rejecting zero input earlier, because the amount, returnAmount and absoluteReturn.toLong() still make sense at zero. A test should pass a zero investment to both paths and check the percentage is 0.0, not NaN or infinity. A second case should confirm a nonzero investment still gives the same percentage as before.